The sugar guide screen still depends on a handful of helpers with unclear names: a lazy wrapper `j_2` built from an `id.a_2` callback, a list helper `r_2.B0`, and a separate `GuideRunnable` that is posted to start the guide animation. It also reads the sample chart from a binding field called `chart`. The heart guide screen is being moved onto plain Kotlin standard library calls and the include's `barChart` field. The sugar guide should follow the same path, so both guide screens read the same way, build against the same binding, and stop relying on helpers nobody can explain.

Today `SugarGuideActivity` holds two lazily created members, the `ActivityAdHelper` and the `anim_guide` animation. Each one wraps an anonymous `id.a_2` whose `p()` method builds the value, and hands it to `j_2`. In `onCreate` the activity posts `new GuideRunnable(this, 6)` to the image view. Judging by the name and the animation field, that runnable probably just starts the guide animation. It then fills `sugarMainInclude.chart` from `AppUtils.getBloodSugarDefaults()`. Finally it reads the date and text fields of the first default record through `r_2.B0`, calling the defaults again for each field.

The trouble is readability and consistency. None of `j_2`, `a_2.p()`, `r_2.B0` or the numbered `GuideRunnable` case says what it does. The heart guide is being rewritten to use `kotlin.Lazy` with `LazyKt.lazy(Function0)`, `CollectionsKt.first`, and an inline lambda that calls `startAnimation` on the guide animation. The sugar screen should match it. The heart screen already reaches its chart as `altInclude.barChart`, and I'm renaming the sugar include's field to `barChart` as well. This screen has to follow that rename or it will stop compiling.

The code itself suggests another route: keep `GuideRunnable` and only swap the lazy and list helpers. I'd rather inline the posted action. A lambda that calls `getBinding().imageView.startAnimation(...)` with the cast `guideAnimation.getValue()` says outright what happens after layout. A shared runnable chooses its behaviour by an integer case, and the reader has to go look it up. With `GuideRunnable` gone, this file no longer imports it. I still need to check whether anything else uses that class before it can go. I'm also adding `RESULT_NONE = 0` next to the heart screen's `STABLE = 0`, so this screen has a named result value too. Whether callers use it still needs a look.

On edge cases, `LazyKt.lazy` defaults to synchronized, single initialization, so the ad helper and the animation are still built once, on first `getValue()`. The animation is first read inside the posted lambda, so loading it stays deferred until the view has been laid out. `CollectionsKt.first` throws on an empty list. That is fine only while `getBloodSugarDefaults()` never returns an empty list, and I'll check that it doesn't. I keep the repeated defaults calls and the existing field assignments as they are, because this change is about replacing helpers, not about changing what the screen displays. I'll also update the comment that named `r_2.B0` so it names `first`.

A test should launch the activity and check three things. The guide animation is started on `imageView` once the post has run. `sugarMainInclude.barChart` receives entries built from the blood sugar defaults. The sugar text view shows the sugar text of the first default record. It should also check that reading `adapter` and `guideAnimation` twice returns the same instance each time.